DataListObjectBaseType and the other generated types in the same schema type system hold handle names that no longer match the compiled type system. A stale handle breaks type loading at runtime. The handles need to match the current type system so these types resolve again.

Today DataListObjectBaseType's static `type` field asks the class loader for the type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and resolves the handle `datalistobjectbasetype6851type`. The suffix after the type name has changed in the current compiled system, so this lookup probably no longer finds the type. Anything that touches `DataListObjectBaseType.type` would then fail, including its factory. The type-system name itself stays the same. Only the handle string changes, to `datalistobjectbasetype0668type`.

I keep the static lookup pattern and don't hand-write another way to resolve types, because every sibling interface uses the same pattern. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and others all need their handles updated together with this one. A partial update would leave some types unresolvable. More files are in the set and still need a look. A good test loads each interface's `type` field and asserts it is non-null and resolves under the shared type system.